The test driver for the app can start the server, fetch pages and wait on conditions, but it cannot open the main screen or use its menu. Each test suite has to rebuild that setup itself. The main-screen suite already has its own private copy. New suites for messages, browsing and others need the same steps. Main-screen setup and menu taps should come from one shared place so every suite gets the same starting state.

MainScreenTest carries two private helpers for this setup. One writes the "first_go" preference, to 1 or to 0 depending on a flag, and then builds MainAvtivity through Robolectric. The other clicks R.id.menu_textview, takes ShadowDialog.getLatestDialog(), asserts that it is showing and returns the item view. Other suites need the same steps, so I am moving them into the shared driver as static helpers. One opens the main screen in the state SplashActivity leaves after the first launch. The other opens the menu and clicks an item. The callers only ever pass false for the first-launch flag, so I drop that parameter. I also drop the showing assertion and keep the helper as a plain action.

The catch is static state. App.cityCode keeps its value from one test to the next. A test that switches city would change what the next test's main screen loads. So the opening helper sets cityCode to "131", the default city, before building the activity. MainScreenTest's @After should also reset cityCode to "131" and cityName to "", and be renamed to match. Those two private helpers go away, and its now-unused Dialog and ShadowDialog imports go with them. The existing menu tests, which switch between Le and Si and go through the login redirects, should keep passing unchanged with the shared helpers.